Screens are built on several home-grown binder bases. They differ in naming: `onModel` versus `bind`, `modelListener()`, `sendEvent`, and imports under `xk` and `binding`. We want every screen, including GarraRiaView, to sit on one shared MVI view layer with a single vocabulary. That makes views consistent and keeps the underlying library's conventions in one place.

GarraRiaView exposes its presenter through `override fun modelListener()`. Its nested renderers, the need-close one and the start-request one, each implement `onModel` and keep a nullable "last" value so they can detect the first model and later changes. `CompositeListener` fans each model out to its `CallbackList` entries by calling `onModel`. The new shared `mvi` typealiases map `ModelListener` onto MVIKotlin's `ViewRenderer`, which declares `render`, and `BaseBinderScreen` onto `BaseMviView`, which probably expects a `renderer` property rather than a function. So this file has to follow that shape. It switches to `override val renderer` with a getter returning `presenter`, and every `onModel` becomes `render`, including the forwarding call inside the composite.

Aliasing rather than writing adapters means there is no second API to keep in sync. The cost is that all views must move at once, so other screens get the same rename. This file's imports and any `sendEvent` calls probably need a look too.

I keep the renderers' nullable-state logic unchanged, so a test should pin that the first model still triggers, repeated models are skipped, and the composite preserves order.